The play screen can only show videos that arrive through the feed. When a route or another page hands us just an album id, there is no way to open that album there. We want to load the album by its id as a single playable item. It should start at the episode the album's play page names, or at the first episode if none is named, and it should carry the album's full episode list. The screen should receive it the same way it receives any other item. The caller should also learn whether the load worked and, if not, the error code.

NBPlayVM already holds mItemVideo, an NBUnFlowStateLiveData of NBFeedItemVideoEntityLocal, but nothing outside the class can reach it. Everything the screen plays comes in as feed items shaped by NBFeedRepo. An album known only by its id has no route into that shape, so a deep link or a jump from another page has nothing to hand to the player. I will add an accessor, itemVideo(), so the screen can observe that live data. I will also add a method that fills it from an album id and reports the outcome to a listener, because the route code needs to know whether to go ahead or show an error.

For the source I will use vodPlayPageDetail, which returns a VodPlayerBean. It takes the device id from NBDeviceInfo and the album id. I pass null as its third argument, whose meaning I still need to check. The album page's view model works with the same VodPlayerBean, so this reply already carries what an item needs: the album, its current video, its anthologies and the artist label info. I could add a separate view model, or let the screen take a VodPlayerBean and branch on it. I prefer converting the page into the existing NBFeedItemVideoEntityLocal shape, so the player, the anthology panel and sharing all run unchanged. I will make the conversion, toFeedItem, a public static method with no network or live data involved, so it can be tested by itself.

The conversion takes album.getVideo() when it is present and otherwise the first anthology. A null anthology list counts as empty. If there is no album, or neither a video nor an episode, the method returns null. getFeedItem treats that as a failure, the same as an empty reply: it posts fail on mItemVideo with the response body's code and message and gives the listener the body code. A network or API failure posts the exception's code and message instead. On success the item is posted and also passed to the listener. The listener may be null, so every call to it is guarded.

A screen style of 1 marks a portrait album. The item's portrait flag follows it, and the album id goes into either the vertical or the horizontal album id on VideoAlbumInfo, because those fields probably decide which cover and layout the screen uses. Title, subtitle and both images are copied across. The item id is the chosen episode's vid. The video info takes that episode's vid, definition, serial number and duration. Every episode becomes a VideoAnthologyInfo, in the server's order. The play page has no high-energy points, so I set an empty list rather than null, in case the player iterates over it. The share info gets only the album title, and I still need to check whether sharing needs more than that to work.

The FeedItemLoadListener type comes from the route package. The route or page that opens an album has to call getFeedItem and observe itemVideo(), and those callers still need to be wired up.

Tests should pin down toFeedItem. A null album gives null. A missing video with episodes present gives the first episode. No video and no episodes gives null. A null anthology list gives an empty list rather than a crash. Screen style 1 sets portrait and the vertical album id, and any other style sets the horizontal one. The anthologies keep the server's order. For getFeedItem, a successful reply with null data should post fail with the body's code and call onFail, and a null listener should not throw.